When the category screen is rebuilt while it stays open (the phone is rotated, for example), the sidebar gains a second "全部" entry, and possibly other extra entries too, because the same data gets the header items added again. The sidebar should look the same after the screen is rebuilt as it did the first time, with "全部" listed once. A test should pin this down so the duplicate does not come back.

In both CategoryFragment classes, the observer for the sidebars data assigns the delivered entity straight to sidebarsEntity. It then casts its sidebars list to ArrayList and inserts an allItem named "全部", plus more when hasSpecial is set. That list belongs to the object the live data holds. When the activity is recreated, the ViewModel survives and the new view's observer receives the same entity again. So the insert runs a second time on a list that already has the entry, and the sidebar shows it twice. The fix I want is for each fragment to keep its own copy before mutating it: data.copy(sidebars = ArrayList(data.sidebars)). The delivered entity is then never touched. I prefer this to checking whether "全部" is already at the front, because that check would depend on the name and on the hasSpecial layout. I also prefer it to building the list in the ViewModel, which would be a larger change to both fragments. The copy is shallow, which is fine here because only the list itself is changed. Both fragment variants need the same edit.

The test opens the category screen, waits until "Side One" is displayed, and calls recreate. It then checks that a new activity instance is on top and that categoryRv's adapter reports 2 items. That count is probably "全部" plus the one sidebar from the test data. It would be higher if the entries had been added again.